Each tap on the login button builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps pile up worker threads. If the screen is closed while a request is in flight, that request keeps running and calls back into a destroyed activity. Login should reuse one queue per screen, and pending work should be dropped when the screen goes away.

Right now `login()` ends with `Volley.newRequestQueue(this).add(stringRequest)`. That means every attempt creates a fresh RequestQueue, with its own cache and network dispatcher threads. The activity also holds no reference to the queue, so there is no way to cancel its requests or stop it. The response listeners probably touch views or show toasts on `this`. A late response after `onDestroy` is therefore a problem, and the abandoned queues leak both threads and the activity context.

I'll keep a nullable `requestQueue` field and create it lazily on the first login. After that, every later attempt reuses it. In `onDestroy` I'll call `cancelAll { true }` so every pending request is dropped, then `stop()` the queue and null the field before calling super. I could create the queue eagerly in `onCreate`, but that starts threads even when the user never taps login, so lazy creation fits better. An app-wide singleton queue is another option, but it would need a new class, and cancelling per screen would need tags. A test should check that two login taps use the same queue, and that no callback fires after the activity is destroyed.